In ServiceProvider, the code that builds a channel uses cryptic single-letter members on the channel builder, so it is hard to tell that it sets a security policy, an idle timeout and then builds. Make this code read clearly, with unchanged behaviour.

In this case of ServiceProvider, the code makes a ServiceInfoResolver from the package manager, the authority and the ClientHelper. It assigns that resolver through the opaque chain channelBuilder.a.d, then calls f(5L, TimeUnit.SECONDS) and a(). Reading it, I can only guess that the resolver is the security policy, that the five-second call is an idle timeout, and that a() builds the channel. The builder's members are probably being renamed to settings.securityPolicy, idleTimeout and build, and this call site has to follow. The other choice is to leave the old names and add comments, but that keeps the confusion at every caller, so I rename instead.

The behaviour must stay exactly the same: same resolver, same 5-second timeout, same returned channel. Since this is only a rename, I need to find every other use of the builder's old members and update them too, or the code won't compile. A test should check that the built channel still carries the resolver as its policy and has the 5-second idle timeout.